In the policy zone list, a row whose zone has no logo can show another zone's logo when the list scrolls and rows get reused. Rows without a logo value should show no image, so users never see a logo belonging to a different zone.

In getView of PolicyZoneAdapter, the logo branch only acts when info.getZoneLogo() is non-null and non-empty. In that case it creates a ProgressBar and calls imageLoader.DisplayImage into holder.imageVZoneLogo. When the value is null or empty nothing touches the ImageView. The existing comment even says a recycled row keeps its previous image. Because holders are reused through convertView, a zone without a logo inherits whatever the last bound zone drew there. The fix is an else branch that calls setImageDrawable(null) on holder.imageVZoneLogo. I'm not clearing the image before every bind, because that would also blank rows that are about to load one. It's probably still worth checking whether the image loader can finish a stale request for the same view later.

I also update the comment so it describes the new behavior. A test should bind a row with a logo, rebind the same convertView with a zone whose logo is null, then do it again with an empty string. In both cases it should assert that the ImageView's drawable is null.